The code base uses throwaway or inconsistent local names that make it hard to read and trip style checks. In the debug view's MAC-address handling, names like `mac`, `em`, `tmp` and `tmp2` say nothing about the values they hold, and `em` means a workstation ID list in one place and a browser flag in another. Other classes have all-caps locals and parameters, a mixed-case constant and misspelled exception variables. I want these renamed to clear, conventional Java names so the code reads plainly. Behaviour must stay exactly the same, since this is a readability and consistency cleanup only.

In the debug view controller, two blocks read `ID_WORKSTATION` values from a query, split each on "\n" into `maclist`, and compare every entry against `macAddress`. The first block sets a boolean called `mac` on a match and then decides whether the internal browser needs disabling. The second block, on a match, runs a second query for `USE_EXTERNAL_BROWSER`, splits those values the same way, and sets `status` to "intern" for "false" and "extern" for "true". The logic is fine. The names are the problem: `mac` sounds like an address rather than a flag, `em` holds a workstation ID string in one loop and a browser status string in another, and `tmp`/`tmp2` tell the reader nothing.

I will rename by meaning. The flag becomes `macFound`. The raw column string becomes `workstationIds` where it holds IDs and `browserStatus` where it holds the browser column. The loop variables become `workstationId` and `browserFlag`. Every comparison, split and assignment stays the same, including `equals` against `macAddress`, "false" and "true", the `status` values, and the `disposeResultSet` calls.

Both blocks build the MAC list the same way, so extracting a shared helper is tempting. I am deliberately not doing it. That would be a structural change mixed into a naming pass, and it would make review harder. The class-level `DAOHANDLER` references here also stay as they are. That name is probably provided through `CommonFunctions` or a shared definition, and renaming it would ripple into other classes. That needs its own look rather than being folded in here.

The rest of the sweep follows the same rule in other classes. All-caps locals and parameters become camelCase, such as `DAOHANDLER` parameters to `daoHandler` and `CREATED` to `created`. The constant `All_DOCS` becomes `ALL_DOCS`, and `daoExeption` becomes `daoException`. Apart from the constant, each of these has a narrow scope: a method parameter, a local, or a catch variable. For the constant, every use inside its controller has to move together. Because it is public, any outside reference would also need a search before I rename it.

The main risk in a rename is shadowing or a missed use. In the nested second block, the old inner `em` lived in a separate while body, so the two new names do not collide with anything in the enclosing scope. The code has to compile cleanly. A test should confirm the behaviour stays the same: with a stored workstation ID equal to the current MAC, the "MAC bereits vorhanden" path is taken, and the browser status resolves to "intern" for "false" and "extern" for "true".